In the fragment that loads exciting activities, the lambda inside the `map` call names its parameter `type`, but the value it receives is the column id. The misleading name makes the call to `getContentEntry` harder to read. Rename it so the name says what the value holds, with no change in behavior.

The observable starts from `columnId` and moves to an io thread. In `map`, the lambda names that value `type` and passes it straight to `mContentCmsApi.getContentEntry(type, 1)` to fetch page 1 of the column. The value is an id, not a type, so anyone reading the call could think the API filters by content type. I'm naming the parameter `id` and using that name at the `getContentEntry` call. I'm keeping it shorter than `columnId` so it doesn't shadow the outer variable's name and confuse readers about which one the lambda reads.

Nothing else in the block moves. The null, empty and null-first-entry guard and the loop over `contentCmsEntries` stay exactly as they are. This is part of a wider naming cleanup alongside callback and field renames elsewhere. A rename inside a lambda has no behavioral effect, so no new test is needed beyond confirming the file compiles and the list loads as before.